When a QR code reaches the web view client, the barcode result screen sometimes fails to open. This happens both on the normal path and on the fallback after an exception. The scan result should always show on BarCodeResultActivity, whatever kind of context the web view client holds.

The web view client builds an Intent for BarCodeResultActivity from mContext and starts it. The raw result travels through TazuApplication.mHashMap, not through intent extras. There are two places that do this: the branch that picks BarCodeResultActivity, and the catch block that falls back to it. If mContext is not an Activity (probably the application context in some callers, which the tests drive through RuntimeEnvironment's application), startActivity needs FLAG_ACTIVITY_NEW_TASK. Without that flag it throws instead of opening the screen. The catch block is meant to be the safety net, so if it throws as well, the user gets nothing.

I'll add FLAG_ACTIVITY_NEW_TASK to both BarCodeResultActivity intents. I'm not going to cast mContext or check its type, because the flag works for both Activity and non-Activity contexts. Other intents on that path, such as the ones built for the other routes before getComponent, still need a look to see whether they are started the same way. A test should feed a QR string through the client with a non-Activity context. It should then assert that BarCodeResultActivity is started and that mHashMap holds the string under BARCODE_RESULT.